Changes to toner orders, such as push or ERP status, external order ID, remark, package and shipping details, tracking link, transport provider, delivery state, date and person, do not appear in the object change history today. Users and support want these edits recorded, like those on other domain objects, so they can trace what happened to an order.

TonerOrder extends SyncObject and holds public fields for order flags, shipping data and delivery data. None of them carry the marker the change-tracking code in components.common.objectchanges uses to decide which properties it compares and records. That is probably why edits to a toner order never reach the change log. I am about to give the same treatment to devices, contacts, tickets, toners, supply parts and groups. For TonerOrder I will annotate each field with ObjectPropertyChange, from tonerOrderPushed through deliveryPerson, and import the annotation. I leave manualOrder, packOrder and orderCanceled unmarked. A per-field marker lets each class choose its audited fields. The alternative, diffing every public field, would pull in internal state.

The two Timestamp fields, packageSendDate and deliveryDate, already have XmlJavaTypeAdapter. The new annotation goes next to it, and that adapter is unchanged. The Timestamps can be null, so the comparison logic has to handle null to non-null and the reverse. That still needs a look. A test should change one annotated field, for example deliveryState or packageSendDate, and expect an entry. It should also change orderCanceled and expect none.